On the order-showing screen, pulling down to refresh the comments can leave the list showing stale rows while the reload runs. Also, if loading the next page of comments fails, the next pull-up skips that page, so those comments never appear. Refreshing and paging should stay consistent after failures.

In ShowOrderActivity, the pull-down handler clears commentMockBeans, resets page to 1 and calls refreshComment(). It never tells commentAdapter that the backing list changed. The list view can keep drawing old rows, or hold a stale item count, until the response arrives. Calling notifyDataSetChanged right after the clear fixes that. The page number also seems to be advanced before the pull-up request goes out. I should confirm that in the pull-up handler. If so, a failed request leaves page pointing one past the last page that actually loaded.

My fix is to step page back in the onFailure callback. I guard it with page > 1 so a failed first load or refresh never drops it to 0. I prefer this to moving the increment into onSuccess because the loading code stays as it is. ShopFriendInfoActivity has the same pattern and gets the same treatment. A test should check that a failed page-2 fetch followed by another pull-up requests page 2 again, and that page stays at 1 after a failed refresh.